Sub screens such as the info settings, logbook, trend, bluetooth and goal screens show no up arrow in the toolbar. They are meant to offer back navigation from the action bar, and top-level screens should keep showing no arrow. The arrow should appear on every sub screen.

Each sub-screen fragment calls setDisplayHomeAsUpEnabled(true) and either setHomeButtonEnabled(true) or setDisplayShowHomeEnabled(true), then calls setDisplayOptions with only DISPLAY_SHOW_CUSTOM, sometimes written as the bare literal 16. setDisplayOptions replaces the whole option mask, so the up flag set just before it is cleared again. The comment in AdjustLogbookFragment even states this. I could reorder the calls or use the masked two-argument form. The smallest fix that keeps each fragment readable is to OR DISPLAY_HOME_AS_UP into the existing setDisplayOptions call, and to write the bit by name even where the custom flag is still 16. The earlier setDisplayHomeAsUpEnabled call then becomes redundant but harmless.

In NavigationTest I want to pin down both directions. After opening the info settings screen, the support action bar's options must include DISPLAY_HOME_AS_UP. After going back to SettingFragment, that bit must be clear again. The second check depends on the top screens resetting the options. That probably already happens, but the test should catch it if it doesn't.